When an image request times out, its worker keeps running. If the image arrives later, it can be handed back as the answer to the next request from the same manager, so a page can show the wrong picture. A late answer should be dropped. Also, reconfiguring should not leave the old worker pool running.

Right now `requestImage` clears `result`, enqueues `{ this, imageFileName }`, and waits for the field to fill or for the timeout to pass. `storeResult` writes into `master.result` without any check. A worker that was stuck, or a request that sat in the queue past its timeout, can finish after the next `requestImage` has reset `result`, and that caller then takes the stale bytes. The worker's own elapsed-time check does not help here, because a request that waited in the queue can still load quickly. I will record the identity of the current request: the very args array that gets enqueued. `storeResult` will then take that object and store only when it is still the current one. The worker side has to pass the enqueued object through. I still need to confirm that `control_path` in `FileLoadTask` really is that array. Resetting `result`, setting `request` and the compare-and-store all run under the manager's monitor, so a late store cannot slip in between the two writes. `result` becomes volatile for the polling loop. Separately, `initConfiguration` should stop the pool it replaces rather than leave its threads behind.

The test uses a single worker blocked on a FIFO, so the second request times out while still queued. The test then opens the pipe and makes a third request for a missing file. That third request must get the alternative image, not "late".